Sending the downloader a cancel for a URI that is not being downloaded should do nothing. Today the cancel is also handled later as if it were an ordinary download request for that URI, so stray cancels can cause spurious download work or error broadcasts. A cancel should only ever stop a running download and otherwise be dropped silently.

FileDownloader is an IntentService. By the time a cancel reaches onHandleIntent, onStartCommand has already acted on it. The intent is still queued like any other, though, and onHandleIntent reads EXTRA_FROM_URI, EXTRA_TO_PATH and the other extras as if it were a download. A cancel carries only the source URI, so this probably ends in a failed request and a FileDownloader.BROADCAST_ERROR. I want onHandleIntent to return straight away for ACTION_CANCEL. Filtering in onHandleIntent is cleaner than keeping cancels out of the queue, because onStartCommand's handling can stay as it is. While I'm here, cancelled on DownloadProgressListener and the listener field are set from the main thread and read on the worker thread, so both become volatile. The unacceptable-content-type path should also disconnect the connection before it throws.

In the cache test I also record FileDownloader.BROADCAST_ERROR. After the first download finishes, I clear the recorded broadcasts, send a cancel for a different URI that isn't running, let the host settle, and check that no downloader error was broadcast.